LaunchMain stops at whatever Main shows first, because nothing plays the NOOK authorization service or the expansion downloader the way a device would. It should get that device-side setup too, so a launch reaches the game, a dialog or a real download state. The setup is already written inline in LicenceTest and DownloadTest, and the tests should share it rather than keep separate copies.

DownloadTest's @Before builds GEDownloaderService with Robolectric.buildService, creates it, and registers its onBind binder with setComponentNameAndServiceForBindService for the service's ComponentName. LicenceTest registers an AuthorizationService receiver inline. LaunchMain needs both setups. It also extends nothing and runs its own controller. Rather than write the code a third time, I'm moving both pieces into GameTest as protected static helpers, registerNook and runDownloaderService. The downloader helper returns the service, because DownloadTest keeps it in m_Service and LaunchMain calls onStartCommand on it.

In DownloadTest, bindDownloader keeps setting Main.ENABLE_APK_EXPANSION to 1 and then just takes the helper's service. That leaves the ComponentName and Robolectric imports unused, and the comment on bindDownloader goes too, since the helper now carries that description. Behaviour should not change, so the existing download tests passing is the check. Still worth a look: the helper builds the binder from the Application context, which is the same context the inline code used.